When a user's manual real-name verification has been rejected and they tap into verification again from the Mine tab, the form opens with no explanation of why it failed. The form should show the reviewer's rejection reason, so the user knows what to correct before resubmitting.

MineFragment opens AccountRealNameActivity on two paths. One is the branch taken when ZBApplication.getVersionCode() is below 10501. The other is the manual-verification branch inside the AccountRepository.getAccountStatus callback. Both start the activity with a bare Intent. The fragment already holds failAuditReason, probably filled in from the homepage status, but it never reaches the form, so the form has nothing to display. The fix is to put failAuditReason on the Intent as a "fail_reason" extra on both paths. I'm not touching the automatic branch, which starts a different activity. The extra has to be added on both paths, or the reason shows up on one route and not the other.

The receiving side matters too. AccountRealNameActivity still needs a look, to read "fail_reason" and show it only when it is non-empty. failAuditReason will probably be null for users who have never been rejected, so a missing extra must leave the form as it is now. A test should drive a rejected account from the Mine tab into AccountRealNameActivity and check that the reason text appears on the form. A second test should check that an account that was never rejected shows no reason.